In the Xuqiu parser, both JSON-parsing overloads check whether the calorific value contains "以下" and then assign `blog.fire` to itself. The branch does nothing and suggests special handling that isn't there. It should go, with parsing results left unchanged, as part of a wider tidy-up.

In both overloads, `blog.fire` is read from the "calorific" key. If the string contains "以下", the code assigns `blog.fire = blog.fire`. That self-assignment has no effect. The only side effect of the `indexOf` call is a NullPointerException when `getString` returns null. Whether that can happen depends on the JSON library in use, and I'd rather check than assume. Either way, nothing downstream relies on such an exception, and dropping the branch leaves the parsed field the same. I'm not going to add new handling for "以下", because the intended behaviour is unknown and guessing would change results.

Gongyin has the same dead branch, written with `getFire`/`setFire`, so it goes there too. Other small cleanups in the same pass are the redundant temporaries, fully qualified names and stray semicolons elsewhere. A test should check that a calorific value with and without "以下" comes through unchanged in `fire` for both overloads.